The image view with a selection border, the clip rotation type and a few effect and text-size helpers should expose idiomatic Kotlin properties instead of Java-style getters and setters. Call sites such as the thumbnail list should follow, so the UI module builds cleanly and reads consistently.

In ThumbsAdapter the view holder's onBind toggles the thumbnail border by calling setDrawBorder with the checked flag. It then sets the view's rotation straight from range.rotation.angle so the thumbnail matches the clip's orientation. Once the bordered image view exposes a mutable drawBorder property, the natural call is a plain assignment of data.checked. The rotation angle is probably becoming an integer value, so it needs an explicit toFloat() before it goes into View.rotation. Kotlin will not widen it implicitly. I could keep a float-returning accessor on the rotation type, but converting at the call site keeps that type simple. DraftAdapter makes the same conversion on its preview's rotation.

Nothing else in this holder changes. The range binding and the click handler, which reads the position at click time, stay as they are. Other callers move in step: ActionableEffectView uses the border property and effect.isLocal, isDownloading and title, and the text-size helpers pass Float to setTextSizePx. Any test should check that a checked item shows the border and an unchecked one does not. It should also check that the rotation for each angle, such as 90, comes out as the same float.